Account creation in the app is handled by an AccountManager method named loginByCode. Its parameters are called code and ticket, and it calls the repository's code-login endpoint. In practice every caller passes an email, an encoded password and a display name to create an account. Registration should go through the real sign-up endpoint with names that say what the call does, so tests and the login flow are not misleading.

AccountManager.loginByCode takes account, code and ticket and forwards them to authRepository.loginWithCode, along with an empty string, the stored campaign source and Build.DEVICE. Callers such as LoginTask, the PurchaseJobsTest and MembershipJobsTest helpers, and this HomeTrialJobTest pass an encoded password where the code should go and a display name ("Tia", "Ann") where the ticket should go. The login method has the same mismatch: it names its second argument token and calls loginWithPhone. I am renaming the method to signUp with parameters password and name and pointing it at authRepository.register. Only the endpoint and the names change. The campaign lookup and the 200-to-0 result mapping stay as they are. Adding a separate wrapper would leave the misleading name in place, so a plain rename is cleaner.

Every call site has to change along with it. In this test I switch the account setup to account.signUp with the same email, encoded "Secret123" and "Tia". The test then still waits for userMember to report a logged-in user before it opens MainActivity and taps the contacts entry. I still need to check whether any other callers or repository fakes refer to loginWithCode or loginWithPhone.